Failure paths across the manager code report errors through Runnable classes with unclear names like `FilesOperations$$ExternalSyntheticLambda8`, which need backtick quoting in Kotlin and say nothing about their purpose. They should have descriptive names, and every caller should use them. This keeps the error-reporting code readable and maintainable.

In the chapter unpack listener's onFail, the code removes the chapter from ImprovedFolderManager.chapters when selected and deletes the folder. It then posts `FilesOperations$$ExternalSyntheticLambda8(callback, e, 0)` to the main thread. That class is a plain Runnable that holds a listener, an exception and a classId, and its doc comment says it delivers a failure later. The name hides that role, and the dollar signs force backtick-quoted imports. I'm renaming it to FailureNotifier. I'm also renaming its sibling Lambda15, which holds the same three fields, to ExtractFailureNotifier, so the two stay distinct.

This is a rename only. The constructor keeps the same parameter order and the same classId argument, so dispatch in run() doesn't change. Every import and call site has to move together: this listener, the file picker task, ApplicationCompat, the multi-task manager and PhotoViewAttacherCallback. Otherwise the build breaks. I'll grep for leftover references, including any from Java. The test is a compile check plus one case where onFail still invokes the listener with the exception on the main thread.